Many app classes, PushMessageHandleActivity among them, import com.android.internal.util.Predicate. Their only use of it is a static block that never runs. This ties the code to a hidden platform class for no purpose. It adds clutter and can break builds against SDKs that don't expose that class. Remove this dead dependency everywhere.

PushMessageHandleActivity has a static initializer guarded by `if (Boolean.FALSE)`. Boolean.FALSE auto-unboxes to false, so the body never runs. That body, printing Predicate.class, is the only reason the com.android.internal.util.Predicate import exists. The same block appears in many unrelated classes across the utils, fragment, model, widget and webview packages: runnables, beans, adapters and listeners. It does no work at runtime. Its only effect is to make each class refer to an internal Android API at compile time.

I'll delete both the static block and the import rather than swap in a public Predicate type. Nothing uses the reference, so substituting something would keep meaningless code alive. The rest of each class stays as it is. After this no remaining file should import Predicate, and a search for it should come back empty. The check that matters is that the project compiles and the push activity still starts and handles intents as before.